Every response callback in the app receives a `network.HttpCall` wrapper rather than the OkHttp `Call` that HttpHelper already holds. The callback kinds and their users should take the plain OkHttp call directly. Then there is no extra wrapper type to create and keep alive around each request.

Today HttpHelper builds an OkHttp `Call`, wraps it in a new `HttpCall`, enqueues the raw call, and passes the wrapper to `Answer.onAnswer` and `Answer.onFailed` on the main handler. This HttpCallback class, like StringCallback and ResponseCallback, implements `Answer` with `HttpCall` parameters. HttpCallback maps a code in the range 200 to 299 to `onSuccess` and maps a failure to `onError(IOException)`. The wrapper adds nothing these callbacks use; they ignore the call or forward it unchanged. So the simplest fix is to change the `Answer` interface to `okhttp3.Call` and let HttpHelper hand over the call that OkHttp's `Callback` already gives it. That call has to be marked final so the Runnable can capture it.

Because `Answer` changes, every implementer has to change with it. That means HttpCallback, the other callback kinds, and each concrete `onError` or `onFailure` override that names `HttpCall`. I still need to check for remaining uses of `HttpCall`, for example any code that cancels through it. A test should confirm that a 2xx code still reaches `onSuccess`, that a 404 goes the non-success way, and that an IOException reaches `onError`.